The user-code keypad has two problems. Digits already typed disappear when the screen is recreated, for example on rotation, so the user must start over. And on EMEA panels, a master code that has passed its earlier check is still ignored unless it is exactly the session's code length. Both should work.

Today userCodeBuilder is always created empty in onCreate, and passwordField is found in the view setup without being filled. Any partial entry is therefore lost whenever the fragment is recreated. I will read the string stored under "user_code_extra" from savedInstanceState and append it to the builder. Then, once passwordField is found, I will set its text from the builder so the field matches it. The code that saves the entry under that exact key still needs a look, because restoring only works if something writes it. When there is no saved state, the builder stays empty.

In onClick's submit branch, the code goes back to the caller only when userCode.length equals codeLength. A shorter EMEA master code that passed the isEmeaMasterCodeRequired branch above still falls through, and the keypad stays open. I will let that branch's condition through as well, and not drop the length check for everyone. I will also update the comment. Tests should cover an exact-length code, a short non-EMEA code that is refused, the EMEA case, and digits surviving recreation.